The photo-upload screens (swap schedule, repair apply, repair handle, schedule swap appoint, sign-in behind and others) tag photo items and the "add photo" tile with the bare numbers 101 and 102. These are repeated in every presenter and only explained in scattered comments. If one copy drifts, photos get mislabeled or the add tile gets uploaded. The item types should come from one shared definition so every screen agrees.

Right now SwapSchedulePresenter creates each DynamicPhoto with setItemType(101), builds the UploadPhotoBottom add tile with 102, and filters the adapter's data for type 101 before uploading. RepairApplyPresenter, ScheduleSwapAppointPresenter, SignInBehindPresenter and RepairHandlePresenter do the same thing. Nothing ties these literals to what UploadPhotoAdapter actually uses to choose layouts. A typo in any one presenter would fail silently: the upload filter would drop real photos or include the add tile.

The adapter is what gives these types their meaning, so I'll reference constants on UploadPhotoAdapter, MULTI_ITEM_BODY and MULTI_ITEM_BOTTOM, rather than add a separate constants class or per-presenter fields. That means UploadPhotoAdapter has to expose them with the same values, 101 and 102, and its own layout registration should probably use them too. That still needs a look. Every setItemType call, every bottom-tile constructor and every `== 101` filter in each presenter moves over together. Behaviour must not change. A test should confirm that after picking images, only body items reach the upload path and the add tile stays last and is excluded.